The logger fields in the auth challenge classes carry odd numbered names. AuthAdsUriChallenge uses `logger2` and AuthStepUpUriChallenge uses `logger3`, which is inconsistent and confusing to read. Each class should name its static DebugLogger the plain, conventional way, with no change in behaviour.

Right now AuthAdsUriChallenge declares a private static final DebugLogger called `logger2`, obtained through DebugLogger.getLogger for its own class. It is used in presentSecurityChallenge to log "Presenting ADS URI security challenge". The numeric suffix tells the reader nothing, and it is unclear why it is there. AuthStepUpUriChallenge has the same pattern with `logger3`. I'm renaming both to `logger`. The field is private to each class, so the rename is local. I need to update the debug call in presentSecurityChallenge and any other references in these files.

Before renaming, I should check that the parent class AuthSecurityChallenge doesn't already expose a field named `logger`. If it does, a same-named private static field in the subclass would hide it. That still compiles, but I want to be sure that is the intent. Logging output and the logger's class binding stay the same. No new test is needed beyond a successful compile and the existing suites still passing.